The form fields use an opaquely named string-resource type, `a_2`, for labels and placeholders. It is inconsistent with the rest of the codebase and hard to read. It should be the readable `StringResource` type across all fields. PasswordField's typed setValue should also keep working when values are set by call.

PasswordField imports `app.text.a_2` and types `label` and `placeholder` with it. The placeholder defaults to the label. The sibling fields (LabelField, ParagraphField, LocalDateField) and the compose-side ParagraphField are moving to `app.text.StringResource`, so this file has to follow or the types will not line up. The unclear name `a_2` tells readers nothing. Swapping the import and the two property types is enough. The defaulting of `placeholder` to `label` stays as it is.

PasswordField's own `setValue(String?)` currently delegates to `super.setValue(value)`. The base class's setter is being exposed as an extension, `Field<T>.setValue`, that assigns `value`. So I assign `this.value = value` directly rather than rely on a member that probably no longer exists on `FocusableField`. A test should check that setting a String via `setValue` updates `value`, that null clears it, and that an unset placeholder mirrors the label.